The calendar cell composables reach a rectangular background shape and int-to-colour conversion through an opaque helper, `s0.M_2`. Its `.a` field and `.c(...)` call say nothing about what they return. Anyone reading the cell, tag or Tamil-label code has to go look them up to learn that a background is a plain rectangle or that a resource colour is being wrapped.

The calls should read as the standard Compose rectangle shape and colour constructor. Rendering should stay exactly the same. Other calendar and widget files use the same pattern and should be brought into line too.

Today every background in this file except the event indicator fill is drawn with `androidx.compose.foundation.a_2.b(modifier, colour, s0.M_2.a)`. That covers the tag modifier, the two bg modifiers, the main cell modifier built from `cellBackgroundColor(...)`, and the `shapeVal` used for the Tamil label. The event indicator fill converts the first event's `getDisplayColor()` int with `s0.M_2.c(...)` before it is passed along with `shapeVal7`. The name `s0.M_2` is unclear. The expectation that `.a` is a rectangle shape and `.c` builds a colour from an ARGB int comes only from how the two are used.

I want each of these sites to state its meaning directly. Everywhere `s0.M_2.a` is used, I will call `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. Everywhere `s0.M_2.c(int)` is used, I will call `androidx.compose.ui.graphics.ColorKt.Color(int)`. I am using fully qualified names rather than imports because the surrounding code already uses fully qualified names like `androidx.compose.foundation.a_2`. That keeps the style consistent and avoids clashes with other short names in the file. I considered renaming the helper in place, but that would leave a project-local indirection behind, and the standard Compose entry points are what readers will recognise. I still need to confirm that `s0.M_2.a` really is the rectangle shape and that `s0.M_2.c` applies no transform beyond the usual int-to-colour conversion. If either differs, swapping them in would quietly change how the app draws.

Everything around these calls stays as it is. The fallback `s0.u_2.h` background colour, the `s0.u_2.e` border colour, the `0.4f` border width and `shapeVal7` itself are untouched. The composer group calls (`f0`, `e0`, `s(false)`) also stay, so recomposition structure does not move. The one edge case is the alpha channel. An event display colour or resource colour with zero or partial alpha has to come out with the same alpha as before. `Color(int)` treats the int as ARGB, which is probably what the old helper did as well.

The same substitution has to happen elsewhere. `CalendarMarkerLambda` uses it for the selected and unselected gradient colours and the text colour provider. `GlanceCalendarComposableKt` uses it for the dark-green background, `CalendarCellLambda2` for the remarks background shape, and `CalendarCellLabelsKt` for its label text colours. A few more files still need checking for leftover uses, and once none remain I can consider whether `s0.M_2` is still needed at all.

A test should pin down that the shape each background modifier receives equals `RectangleShape`. It should also check that a sample display colour int, including one with non-opaque alpha, converts to the same `Color` value the old path produced. A screenshot comparison of a normal cell, a highlighted school-holiday cell and a cell with an event indicator would catch any visual drift.